The discovery structs, ServiceEndpointData among them, are written against single-letter types and methods such as p6.i_2, p6.d_2, o6.h_2 and calls like outp.x or inp.f. Nobody can tell what these do without tracing them, so the serialization code is hard to review, debug or extend. I want these structs to use the ordinary Thrift protocol API and a standard hash-code builder, with readable names throughout. The bytes on the wire must not change: the same field ids, type bytes, null handling and skipping of unknown fields, so data already written still reads.

ServiceEndpointData has three optional fields: device, serviceDescription and channelIds. Its write method validates, opens a struct and emits each non-null field under a header taken from a static descriptor. Ids 1 and 2 use type byte 12. Id 3 uses type byte 15 and holds a list of type 11 whose count comes from size(); every element is cast to String. Its read method loops over field headers until it meets type 0. It switches on the field id and checks the type byte, and it skips any mismatch or unknown id through p6.l_2.a. hashCode feeds a presence flag and then the value for each field into an o6.a_2. All of this logic is sound. The trouble is that every operation goes through names like K, x, y, z, L, D, E, J on the write side and t, f, g, k, l, s, u on the read side. Field accessors are named b and c, so a reader has to keep a private mapping in their head to follow it.

The call order makes the mapping plain. It matches the Thrift TProtocol contract exactly: struct begin, field begin, list begin, string, list end, field end, field stop and struct end. The descriptor carries a name, a type byte and an id, which is what TField carries. So I plan to rewrite the class directly on TProtocol, TField, TList, TStruct, TProtocolUtil.skip and TException. It will implement the project's TBase interface, whose methods are read and write. The b and c accessors become type and id, and the list count becomes size. The hash builder calls i, g and s become HashCodeBuilder.append and toHashCode. I considered keeping the short names and only adding comments, but the comments would drift from the code. Renaming to the library's own vocabulary is what makes the code checkable against Thrift's documentation.

The control flow must not move at all, only the names. The descriptors keep "device"/12/1, "serviceDescription"/12/2 and "channelIds"/15/3. The list header stays type 11 with the current size. Null fields stay absent, and an all-null instance still writes only the field stop, because validate() is empty. On read, absent fields stay null, and a list of count 0 gives an empty, non-null list. Unknown ids and wrong types are still skipped, and validate() still runs after readStructEnd. A non-String element still throws ClassCastException during write; I am not changing that here.

hashCode is where I am least sure of equivalence. It keeps the same sequence of presence booleans and values. Whether HashCodeBuilder's default seed and multiplier match what o6.a_2 produced probably matters only if hash values are persisted anywhere, and that still needs a look.

This cannot be done in one file. ServiceEndpointData calls device.write/read and serviceDescription.write/read, so Device and Description have to expose those names too. DeviceServices, CancelSearchArgs, RegisterDataExporterArgs and the other structs in app.discovery2 get the same treatment. That way the whole package compiles against one API, and every remaining caller of the old short methods has to be found and updated.

For tests, I would write each struct into an in-memory transport with a binary protocol and read it back. The check is that device, serviceDescription and channelIds come through intact, including an empty list and each field left null. I would pin that an all-null instance produces only a field stop. Data carrying an extra unknown field, or field 3 with a wrong type byte, should still read, with that field skipped. Equal instances must give equal hashCodes, and write must throw ClassCastException on a non-String element. I would also keep bytes written before the change as a fixture and confirm they still read identically.